The node persistence actions for the BPM process model carry a lot of noise. Many subclasses of MetaNodeAction override load and save only to call super. Several files import MetaNodeAction from their own package, and some have unsorted imports and stray blank lines. The code should be trimmed to what actually matters, with no change in behaviour, so real per-node logic is easy to spot.

MetaDataMapAction has real logic. On save it writes the SyncTrigger attribute through DomHelper.writeAttr with SyncTriggerType.formatString and STR_NO_OPT as the default. Its load override probably reads the same attribute back. Even so, its imports are out of order: SyncTriggerType sits above DomHelper. It also imports MetaNodeAction from the same package, which Java never needs. So for this class I only sort the imports, drop the redundant import, and remove the blank lines at the start and end of the class body. The load and save bodies stay exactly as they are.

The same tidying applies to the other node actions in this package. MetaGateWayAction gets the same treatment. In Event, State, Decision, ManualTask, Join, Timer, ExclusiveFork, ServiceTask, StateAction and ComplexJoin, the overrides only call super and add nothing, so I delete them. They still inherit load and save from MetaNodeAction. Their Document and Element imports then go unused and should be removed. Because nothing functional moves, the existing load/save round-trip tests for these nodes should still pass. A useful one would check that SyncTrigger survives a save and reload unchanged.